The tooltip popup view no longer builds against the rest of the app. It still refers to old names for the color, exception and logging helpers, a clamp extension, a custom integer-size type, and the old tooltip spec type. It also points at popup helper classes under names that no longer match. The toolbar tooltip code has moved to real lifecycle, coroutine and tooltip types, and this view needs to line up with them. The goal is for the audio-stretch hint popups to compile and keep working as before: same placement, same arrow position, dismissed on tap or outside touch.

Today TooltipView inflates its layout and looks up the two arrow images and the label by numeric id. In showPopup it works out popupX from the anchor location and an optional hint, and clamps it with a `clamp` extension between 0 and rootViewWidth minus preferredPopupWidth. It clamps the arrow offset the same way. measureView returns an `IntSize`. The companion showTooltip takes a `TooltipSpec`, reads `spec.source`, and passes `content.text` straight to resolveString. It wires up `DismissCallback`, `LayoutChangeListener`, `AttachStateListener` and `DismissClickListener(0, popup)`. Most of these names no longer match what the project has. The surrounding code now uses `TooltipCallback` for the dismiss side, and `PopupDismissListener` already takes a `TooltipView` and a `TooltipCallback`. The layout and attach listeners probably have matching Popup-prefixed names, which I still need to confirm.

The fix is mostly type plumbing. Rather than keep a private clamp helper or a size class, I'll use the standard library's `coerceIn` for both the Int and Float cases and `android.util.Size` for measureView. Both already exist and cover exactly what the old helpers did. The imports move to `colors.ColorRes`, `exceptions.ExceptionWrapper` and `Logger2` aliased as Logger, plus the app's `R`. The findViewById calls get explicit type arguments and `!!`, so the non-null `ImageView`/`TextView` properties are typed properly and a missing view fails at once in init.

The spec parameter becomes `TooltipCallback`, and the content comes from its `tooltip`. The hint text is generic now. The toolbar TooltipManager declares its hints as `TooltipSpec<Integer>` and creates them with string resource ids, so I cast `content.text` to Int once and reuse it for resolveString. That cast turns a hint with any other text type into a ClassCastException. I'll leave a comment saying where the int comes from so that assumption stays visible.

For the click handler, the old `DismissClickListener` with case 0 only called `popup.dismiss()`. A lambda does the same without depending on that shared listener class. `dismissed` gets `@JvmField`, probably because Java callers in the toolbar package read it as a field. In the error path, the activity's lifecycle is now reached through a safe cast to `LifecycleOwner`. That means the state in the exception message can be null for an activity that isn't one, instead of failing to compile.

One edge case needs a look. `coerceIn` throws IllegalArgumentException when the maximum is below the minimum. If rootViewWidth is ever smaller than preferredPopupWidth, or the arrow range goes negative on a very narrow popup, the popup would fail in a new way. I should check how preferredPopupWidth is bounded against rootViewWidth. The example in the comment (width 300, arrowHeight 10, iconSize 20 giving 10 to 240) is the normal case. Callers have to change along with this view: PopupDismissListener already has, and the layout and attach listener classes and the toolbar TooltipManager/TooltipShowJob need to pass matching types.

A test should check four things. First, measureView returns a Size equal to the view's measured width and height, both for an exact width and for the unbounded case. Second, popupX and arrowX stay inside the ranges described in the comments. Third, tapping the tooltip dismisses the popup. Fourth, showTooltip resolves the integer resource id to the label text and measures it.